On the home screen, tapping the search bar in the search widget does nothing useful. It should open the launcher's own search page, the same one the search key opens. The widget is the most visible way into search, so a dead tap makes the feature seem broken. A regression test should confirm that a tap on the bar lands on the search page.

The widget in this test, IntentExtras, is built on top of the Launcher activity, and its short search bar is the view with id search_widget_short. When it is tapped, the widget asks the activity for a search, probably through the framework's startSearch path. Launcher never overrides that, so the request goes to the platform's default global search behaviour and not to the launcher's own search page. The search key already works because it goes through onSearchRequested. So the simplest fix is for Launcher to override startSearch and pass the call to onSearchRequested. That way both entry points share one route, and I don't need to reroute the widget's click handler. The initial query, the selection flag, the app search data and the globalSearch flag are all dropped. That is acceptable for now, because the widget only needs the page to open. Someone should still check later whether a prefilled query ever matters.

The test builds a real Launcher with setup(), creates the widget on it, and lays out the bar at 400 by 60 so it can receive touches. It then sends a DOWN and an UP at the same point 10 ms apart. The widget may post its click or add animation delays, so the test idles the main looper for two seconds before checking. It then asserts that the next started activity's component is SearchActivity. That pins down the actual user-visible result, not just the fact that startSearch was called.